The delete-recording confirmation code uses confusing names. The recording's database id is carried around as "integmer", the file path as "recordpath", and the checkbox parameter is called "completedCheckbox" even though it is the "delete with data" box. This makes the delete flow hard to read and review. The names should say what the values are, with no change in behaviour.

ConfirmDeleteRecordingListener receives the id string and the path that DeleteRecordingClickListener reads from the cursor before the dialog opens. It stores them in fields named integmer and recordpath. When Remove is pressed, it parses the id with Integer.parseInt and calls deleteRecording. If the checkbox is ticked, it also deletes the file at the path. The field name integmer is unclear and hides that this is the id column value. The constructor parameters number and completedCheckbox add another set of mismatched names. I'll rename them to recordingId, recordPath and checkBox so parameters match fields, and drop the redundant parentheses around the parseInt call.

This is a pure rename. The local variables in DeleteRecordingClickListener and the constructor call there have to follow. ConfirmDeleteAllRecordingsListener has the same completedCheckbox and recordpath names, so I'll align it too for consistency. Both branches still call deleteRecording with the same parsed id, and file.delete's result is still ignored. No test should see any difference. Existing behaviour checks are enough: deleting with and without the checkbox should remove the row, and remove the file only when ticked. A clean compile confirms nothing else references the old field names.